When the signature confirm request fails to reach the server, the signature screen gives no feedback at all. The user cannot tell whether anything happened. The user should get a clear message that the document request was not sent, and the screen should stay open so they can confirm again.

In SignatureDraw's background task, a failed request leaves responseSendSummary null. The code then skips JSON parsing entirely, and the only thing explaining this is a comment that says there is no response when the request failed. So the user taps confirm and nothing visible happens. I want an else branch on that null check that shows a short toast, "Document request not sent, please try again". I also want to reword the comment to say the screen stays open for another try. I am not adding a retry loop or closing the activity. Leaving the user on the screen with the signature still drawn is the simplest way to let them resend, and the later isCancelled handling stays as it is.

In OverdueTest, I reuse the drawn signature. I set Phone.portal.down to true, click signature_btn_confirm, and let Phone.answered resolve the call. The test then asserts that the latest toast text matches and that the activity is not finishing. After that I reset portal.down to false and continue with the existing successful confirm. This checks that a retry works from the same screen.